The metronome's settings dialog names its regular-switch handler's boolean parameter `b`, which says nothing about what it is. It should read as the switch's checked state, matching the descriptive names being adopted across the metronome code, so readers can follow it without tracing the call.

Right now the `smRegular` switch listener receives a `Boolean` called `b`. It passes that value to `onRegularSwitchChanged`, which also names it `b`. That method stores it under "spIsRotateRegular" when `mode == 1` and under "spIsPendulumRegular" otherwise. The value is simply the switch's checked state, so I'll rename it `isChecked` in both the lambda and the private method. That is the conventional name for this callback. I'm keeping the method rather than storing inline in the lambda, because other code in the dialog may already follow that shape.

The rename is purely local. The method is private and the parameter names don't leak out, so no callers change. The preference keys, the mode check and the `compoundButton` argument stay as they are. No behaviour changes, so there is nothing new to test. At most, an existing check that toggling the switch persists the right key for each mode should still pass.